Note change events and the offline sync queue identify their operations by bare integers: 1 for a new note, 2 for an edit, 3 for a delete and 4 for a plain list reload. These numbers are repeated across the latest-notes fragment, the sync code, the waiting-queue manager, the note editor and the account-deletion flow. Readers have to rely on comments to know what each number means, and a mistyped value compiles without complaint. The operations should be referred to by name everywhere, with no change in behaviour and with existing queued entries still recognised.

Right now LatestFragment.onEvent switches on data.operationModel with the literals 1, 2 and 4. Its doc comment has to spell out which is which, and any other value falls into an empty else branch. The literals 1 and 2 are also passed into WaitingProcessData when a note is saved offline. NoteSync, WaitingProcessManager, NoteActivity and DeleteAccountListener use the same codes. That includes 3 for delete, which this fragment never handles. Nothing ties all of these sites together. If one side posts the wrong number, the fragment silently does nothing and the queue keeps an entry that no remove function matches.

I'll use the named constants from the ext package, APPEND, UPDATE, DELETE and REFRESH, next to OnNoteChangeEvent, and import them wherever a code is produced or compared. I'm not switching to an enum. WaitingProcessData is stored as JSON in MMKV under "process", and operationModel is compared with == in the removal functions. Keeping these as plain values should let existing persisted entries still match their constants. I still need to check that each constant's value equals the old literal, probably 1, 2, 3 and 4. If any differs, entries queued before the upgrade would never be removed. The when branches accept any expression, so the definitions need not be const val.

Every site has to change together. That covers posting REFRESH after upload and after syncAll, APPEND and UPDATE in NoteActivity's save paths, and DELETE in the queue removal functions. This fragment's doc comment, the NoteSync header and the comment in removeDeleteDataAll need rewording. A test should post events with each constant and check that APPEND and UPDATE queue the right entry when offline. It should also check that REFRESH only reloads, and that a queue decoded from the old numeric JSON is still cleared by removeAppendData, removeUpdateData and removeDeleteData.